Several activity base classes, including the entry activity's base, refer to Hilt's component manager, the component accessor and the default ViewModel factory helper through names whose meaning is unclear (a_2, S8, a). That makes the injection path hard to read, and it leaves the classes tied to identifiers that do not match the Hilt library the project compiles against. I want these bases to use the real, readable Hilt types and method names. Lazy manager creation, one-time injection and the ViewModel factory should keep working exactly as they do today.

Today EntryActivityBase keeps a volatile componentManager of the unclearly named type dagger.hilt.android.internal.managers.a_2. It builds it lazily with double-checked locking on componentLock, and createComponentManager is the protected hook that builds it. The base exposes the generated component through S8(), casts that to EntryActivityComponent, and calls injectEntry on the activity unwrapped by ActivityUnwrapper, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the superclass factory through lifecycle.a_2.a. Nobody can tell from these names that they are ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. The same pattern repeats in the session-expired, tamper-detection and walkthrough bases, so I am changing them together.

I am renaming references only, not redesigning anything. The field, getComponentManager, createComponentManager and the S8 override all switch to ActivityComponentManager and generatedComponent(). The factory call goes through getActivityFactory with the same two arguments. I import both Hilt types instead of writing fully qualified names. The double-checked locking, the volatile field, the injected-before-inject ordering and the ActivityUnwrapper cast all stay as they are. I could also move this base onto dagger.hilt.internal.GeneratedComponentManager, as the tamper and walkthrough bases now do. But this class implements hilt.GeneratedComponentHolder, so I keep that and only check that the holder interface declares generatedComponent(). If it still declares S8, the @Override will not compile.

Other code may still refer to the old names, for example subclasses that override createComponentManager with the old return type, or direct callers of S8(). Those need a look and an update. A test should confirm three things: getComponentManager returns the same instance on repeated calls, injection runs exactly once even when the inject hook is called twice, and getDefaultViewModelProviderFactory returns a usable non-null factory.